Across the client code, parameter and local names are unclear or misleading: `httpclientrequest`, `s` and `sslsession` in the hostname verifier, and `pageIndex`, `lastId` and `currPage` that actually hold item offsets. The code should read clearly without any change in behaviour, so maintainers can follow it.

MyHostnameVerifier stores the HttpClientRequest passed to its constructor in the `request` field. Its `verify` method passes the host string and SSLSession straight to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The logic is fine, but the names `httpclientrequest`, `s` and `sslsession` say nothing about what the values mean. I'm renaming the constructor parameter to `request` and assigning it with `this.request = request`, which matches what MyTrustManager is getting. In `verify` the parameters become `hostname` and `session`. The call and the return value stay exactly the same.

This is part of a wider naming cleanup. Where pull-up handlers send `size() + ""`, the offset variables become `start`. Other steps are inlined or dropped: temporary list variables, the leftover `value` in HttpClientRequest, a doubled semicolon, and an unneeded cast and import. Since nothing functional changes, no new test is needed. Existing behaviour, such as hostname verification results and the paging offsets sent, should simply still hold.